The Realm repository class calls methods with unclear one-letter names, such as `.b(...)` on Flowables, `realm.a(...)`, `realm.b()`/`realm.c()`, `.k()` on query results, and `getGraph().a(...)`. None of these match the public Realm, RxJava or object-graph APIs. The class does not build against those libraries, and nobody can tell from reading it which operation each call performs. It also reaches the history-passport repository singleton through a lowercase `instance` field.

Every call should use the real public method names, and the singleton should be reached as `INSTANCE`. Behaviour must not change, so the data layer compiles and can be maintained.

The repository wraps Realm access for lines, ports, terminals, passports, receipts and declaration histories. The reactive watchers take a query result or Flowable and call `.b(...)` with a method reference such as `asLineListSnapshot` or `asList`. Where they start from a result set, they first call `.k()` and then `.b(OrderedRealmCollection::a)`. The write paths use `realm.b()` and `realm.c()` around a delete, `realm.a(...)` with a lambda or method reference, and `transactionRealm.c(Passport.class)`. The provider comes from `app.getGraph().a(RealmProvider.class)`. None of these names tell the reader what happens. The compiler won't take them either, because the libraries expose the operations under their real names.

Each site's role makes the intended call clear. A `.b` that takes a function and returns a Flowable of lists is `map`. A `.k()` on a Realm result that is then mapped is `asFlowable()`. `OrderedRealmCollection::a` used as a mapper to a list is `createSnapshot`. A no-arg `b()` and `c()` bracketing a delete are `beginTransaction()` and `commitTransaction()`. A single-argument `a` taking a `Realm.Transaction` is `executeTransaction`. `c(Class)` inside that transaction is `delete`, and the graph lookup by class is `get`. The history-passport repository looks like a Kotlin object, and Java sees its singleton as `INSTANCE`, not `instance`. I still need to confirm that object declaration when I change the call sites.

I considered wrapping the Realm calls in small helper methods that carry descriptive names. That would add a layer between the code and the library, and the real names are already the documentation. So I rename in place. Every method keeps its current shape and control flow. `deletePassport` still opens through the provider, runs the delete between begin and commit, and closes. `deleteAllPassports` keeps its try-with-resources, and `clearReceipts` keeps calling `getRealm()` separately for each step. I am not reworking any of that here.

The same names appear beyond this class, and they have to change with it or the build still breaks. `RealmProvider` calls `Realm.b(config)`, `getGraph().a(...)` and `realm.a(transaction)`. `DataModule` builds the configuration through chained `.a(...)` calls that stand for `name`, `schemaVersion`, `migration` and `encryptionKey`. `RealmFileManager` does the same, plus `Realm.a(context)` for init and `Realm.d(...)` for `deleteRealm`. The Timber calls in those files use letters too, and each must become the level the call site means: debug, info or warning. In the builder chains, overloads of `a` are told apart only by argument type, so I need to read each argument before picking a name. The schema version `13L` and the name `"default0"` must come through unchanged.

Some edge cases can slip through a rename. `asLineListSnapshot` and `asLineList` are different mappers, and each watcher must keep its own. The two `.k().b(OrderedRealmCollection::a)` chains must become snapshot mappings, not live collections. Otherwise subscribers get lists that change under them. `removeDeclarationHistory` and `clearDeclarationHistoryPassports` must still run inside `executeTransaction`, because Realm rejects writes outside a transaction.

The first thing a test must pin down is that the module compiles. Beyond that, I want checks on the data layer. After `deleteAllPassports` the passport table is empty. `deletePassport` removes only the matching uuid. `watchPorts` and `watchDeclarationHistories` emit lists that stay the same after later writes. `removeDeclarationHistory` removes the passports tied to that uuid. `clearReceipts` leaves no receipts behind.